On DefaultUploader, calling setProgressTimeout changes only the timeout of each progress request. The upload queue keeps polling at DEFAULT_TIMEOUT no matter what is set. Callers who tune this value expect progress to be polled at that interval too, so the setting should control both.

Today setProgressTimeout only stores progressTimeout. That field is used as the timeout of each progress request. The queue's polling interval is UploadQueue.timeout, and it is set to DEFAULT_TIMEOUT when the queue is built, so a caller's value never reaches the queue. The field's comment even warns about this. The simplest fix that fits the existing shape is for the setter to also write queue.timeout. UploadQueue's doc says the interval is fixed for the life of the queue. A task already running probably keeps its old interval. That seems acceptable, though I should confirm how Task reads timeout.

I will also reword the comment on progressTimeout, the Uploader doc, and the UploadQueue field doc, since they currently describe the interval as fixed. A test should set a small timeout and check that the next upload is polled at that rate, and that the requests use the same timeout. It could also check that a queue whose setter is never called still polls at DEFAULT_TIMEOUT.